The commit-order screen crashes when an order comes back without a pay type, because the service-fee logic assumes one is always present. The SKU summary text can also end with a stray "；" when the last spec value is empty. Both should render cleanly.

Right now the handler reads cusOrderPayType from mOrderInfoBean and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so an order with no pay type crashes. I map null to an empty string inside the switch expression. That way a missing type falls to the existing non-matching path, and the service-fee label stays hidden as the comment says it should. This is smaller than adding a separate null check before the switch, and it keeps the case labels unchanged.

The SKU loop appends each non-empty valueName and then adds "；" whenever the index isn't the last one. If the trailing entries are empty, the output ends with a dangling separator. I'll write the separator before each value only when builder already has content, so separators only ever sit between values. Tests should cover a null pay type not crashing, and value lists with empty entries at the start, middle and end producing no leading, doubled or trailing "；".